The departure times screen's binding exposes the day selector wrapper but not its buttons for stepping to the previous and the next day. Code using the binding has to dig into the wrapper itself. Expose both buttons directly, so the day can be changed from the screen's code.

Right now the DepartureTimesBinding constructor takes the root, the back icon, daySelectorWrapper, the date and weekday labels and several other views, and it stores each one as a field. The buttons inside the day selector are not stored. Any caller that wants to wire up previous/next day navigation has to call findViewById on the wrapper itself. I add two public MaterialButton fields, previousDayButton and nextDayButton. I look them up in the constructor from daySelectorWrapper by R.id.previous_day_button and R.id.next_day_button.

I could add two constructor parameters instead, but then every call site that builds this binding would have to change. Looking them up from the wrapper keeps the signature as it is. The catch is that findViewById returns null if the wrapper's layout lacks those ids, so I need to check that the layout really has them. A test should inflate the screen and assert that both fields are non-null and are the wrapper's children.